The axis renderers are cluttered with repeated `(ViewportHandler) viewPortHandler` casts every time they read the content rect, chart width or bounds checks. Renderer code should be able to use the viewport handler directly, so it reads cleanly and no cast is needed.

Today HourLabelRenderer casts `viewPortHandler` to `ViewportHandler` before calling `isInBoundsX(x)`, and again when it builds a local `handler` to compare the label gap against twice `chartWidth - contentRect.right`. AxisLineRenderer does the same thing in `getGridClippingRect`, `computeGridLine`, label placement and axis-line drawing. The casts suggest the inherited field is declared with a wider type than the one every renderer actually uses. Adding a local typed field or a helper getter in each renderer would only move the noise around. So I plan to narrow the field's declared type to `ViewportHandler` where the base renderer defines it, probably along with its constructor parameter. The subclasses can then drop every cast.

This is a behavior-neutral cleanup. The label text, the last-label shift of `gap / 2.0F`, and the clipping-rect inset all stay exactly as they are. I still need to check every place a renderer is constructed, so that each caller already passes a `ViewportHandler`. The base XAxisRenderer and YAxisRenderer, plus any other subclasses, have to change along with it. A compile across the modules is the main check. A simple rendering test should confirm that the gridline endpoints still follow `contentRect.left` and `contentRect.right`, and that the last hour label is still shifted near the right edge.